When I load a repo, its sources get cached, but the sources page never shows them. That page only shows the saved sources it reads once when it opens. The sources of a freshly loaded repo should appear there, and the page should update while it is open.

Right now fetchFromRepo runs BoxRepoLoadCoroutine and returns its list. Per its doc comment, the sources also go into cache under the repo id. Nothing writes them to the preferences store that the sources page reads through getSearchHistories (the "theme" key). LoadSourcesEffect also calls getSearchHistories only once, so a later load would not reach it anyway. I'll give BoxRepository a nullable userPreferences field, set by MainActivity. After loading, it saves the configs of the SourceDataSourceImpl instances. Other SourceDataSource types have no config and are skipped by mapNotNull.

A nullable field fits better than a constructor parameter. It keeps existing constructor calls unchanged, and when the field is unset the save is simply skipped. On the page side, the effect collects the key's changes with distinctUntilChanged, so a reload that writes identical JSON does not re-emit. A test should load a repo and check that getSearchHistories returns exactly those configs and that an open collector sees the new list.